The post-detail screen's view model has to move onto the shared MVI helpers for page state and one-off events. Its event stream should keep delivering batches of individual events, and logic living elsewhere in the same module needs to reach its state, events, comment holder and comment paging, which are private today, without exposing them outside the module.

Right now NewPostDetailViewModel keeps _viewEvents private and declares it as SharedFlowEvents of List<NewPostDetailTopicsEvent>, while the public viewEvents is typed SharedFlow<List<NewPostDetailTopicsEvent>>. In the shared helper, SharedFlowEvents<T> is defined as MutableSharedFlow<List<T>>, and setEvent wraps its varargs into one list. With that definition the current parameter would mean lists of lists, and viewEvents would no longer type-check. So the type argument has to be the single event type. viewEvents keeps the same public type, and collectors that use observerEvent still get one event at a time.

The same move also requires opening _viewEvents, _viewState, commentDataHolder and getCommentFlow so that helpers in other files of the module can drive them. PostDetailVideoFragment opens its handler, binding, viewModel, player and isCollapse for the same reason. I use internal rather than public so that nothing outside the module gains access to the mutable flows. The public surface stays read-only. Every caller that emits on _viewEvents still needs a check that it passes plain events, not pre-built lists. A test should confirm that setEvent with several values produces exactly one batch on viewEvents, in order, and that getCommentFlow still pages comments for both the hot and non-hot cases.